The enum string serializers in app.seldador.models, such as GigaFileTypeSerializer, depend on project-local helpers, checks.Equality and serializers.SerialDescriptorWrapper, and read StringSerializer.descriptor as if it were a static field. They also implement the raw KSerializer type. They should build cleanly against the standard kotlinx.serialization and Kotlin runtime APIs alone, and keep tolerating unrecognised input.

Today GigaFileTypeSerializer implements a raw KSerializer. It exposes its descriptor as a SerialDescriptorWrapper and fills that field in the static initializer from StringSerializer.descriptor. In deserialize it walks GigaFileType.values() and compares each constant's value to the decoded string with Equality.equalsNullSafe. The wrappers come from the checks and serializers packages rather than from the libraries, and StringSerializer is a Kotlin object, so its descriptor is reached through INSTANCE.getDescriptor(), not through a static field. I'll type the descriptor as kotlinx.serialization.descriptors.SerialDescriptor, assign it from StringSerializer.INSTANCE.getDescriptor(), and parameterise the interface as KSerializer<Object>. That matches the Object-typed deserialize already here. I'll also compare with kotlin.jvm.internal.Intrinsics.areEqual, which is probably null-safe equality like the old helper, though that still needs a check. Then I'll drop the two imports.

The same pattern is in UserStatusSerializer, AgentGenderSerializer, RateTypeSerializer, AgentFilterModeSerializer and DataGenerationTypeSerializer, so they all change the same way. Other callers that read the descriptor field as a SerialDescriptorWrapper still need a look. Decoding keeps its first-match scan and its fallback for unknown strings. AgentGender still matches on value, not name(). A test should confirm that each known value string round-trips, that an unknown string decodes without throwing, and that the descriptor equals the plain string descriptor.